When a user opens the sell order screen and the price field is empty, the default price it fills in is sometimes wrong or missing. The fallback order treats topPrice and defaultPrice as prices, but they are really the bid and ask amounts. Also, if any one of the four quote strings is empty, nothing gets filled. The field should get the last price or, failing that, the ask price, even when other quote values are blank.

Right now onQuoteChanged in SellEntrustActivity fills the price only when entrustView.getPrice() is empty. It parses all four strings with Float.parseFloat, then tries firstPrice, topPrice, bottomPrice and defaultPrice in that order, taking the first that is non-empty and above 0.00001. There are two problems. First, topPrice and defaultPrice hold the bid and ask amounts, not prices, so the second and fourth fallbacks can put a quantity into the price field. Second, every string is parsed before any choice is made, so a single empty or malformed value throws. The catch block only prints the stack trace, and no price is set, even when a good last price exists.

My plan is to stop reading topPrice and defaultPrice here and parse only firstPrice (the last price) and bottomPrice (the ask). An empty string counts as 0 rather than being parsed, so a blank quote just skips that candidate. The method signature stays the same because the parent's onQuoteChanged is still called with all five values; only the choice here changes. A non-empty but unparsable value still goes to the catch, which leaves the field empty as before. I'm keeping that behaviour on purpose and not widening the change. The comments need rewording to match.

Tests should cover these cases: a typed price is never overwritten; the last price wins when it is above 0.00001; the ask price is used when the last price is empty or zero; and an empty last price with a valid ask still fills the ask. They should also check that large bid and ask amounts never appear in the field.